The sleep timer's info object names its speed field `timerSpeed`, while the timer itself and the `speed` parameters around it simply say `speed`. The naming should be consistent, so that building or reading sleep timer info uses one name for speed throughout the sleep timer code.

Today SleepTimer keeps a `speed` property and accepts `speed` parameters. When it builds a SleepTimerInfo, though, it passes that value as `timerSpeed`, and when it restores from an info it reads `info.timerSpeed` back into `speed`. RepositoryImpl does the same with a fixed `timerSpeed = 1f`. The mismatch is purely in naming. Nothing about the value or how it flows changes. I'm renaming the info field to `speed` rather than renaming SleepTimer's property the other way, because `speed` is already the term used in the timer and its parameters.

Every site that constructs or reads SleepTimerInfo has to follow the rename. That means the two constructions and the restore path in SleepTimer, plus RepositoryImpl. Other call sites and any tests probably need a check too. At the same time, RepositoryImpl's preference delegate arguments switch to `key`, `defaultValue`, `mapToSave` and `mapToRestore`, so those delegate signatures need to match. A test should confirm that saving and restoring a SleepTimerInfo keeps its speed, and that the repository still reports a speed of 1f.